Polygon overlays go wrong in two ways. First, when the last given points are rejected during setup, the bounds for the closing edge still use the very last given point. That point is not the real end of the stored polygon, so the closing-edge bounds can miss or misplace that edge. Second, when drawing a partial outline, each new sub-path begins at the wrong location, so segments come out offset. Both should follow the polygon's actual accepted vertices.

When `mPoints` has at least 3 entries, the close-bounds computation takes its start point from `mOriginalPoints[0]` and its end point from the last element of `mOriginalPoints`. The existing comment admits that `mOriginalPoints` holds every given point, including ones `addPoint` rejected, so both ends can differ from `mPoints`. The closing edge actually runs from the last accepted point back to the first. If trailing points were dropped, `mCloseBounds` describes a different edge than the one drawn. The first entry is always passed to `addPoint`, and it is probably always accepted, so I only need to fix the end.

I could search `mPoints` for its last entry, but that holds processed values rather than the raw E6 coordinates the bounds use. Instead I record, in the setup loop, the index of the last point `addPoint` accepted. I detect acceptance by comparing `mPoints.size()` before and after the call. That way I don't need to change `addPoint`'s contract. I store the index in a new field, `mLastAddedIndex`, and read `mOriginalPoints[mLastAddedIndex]` as the end point. It needs resetting for each new set of points, or a stale index could outlive a shorter list. If the first point is accepted, the loop always overwrites it. The comment also needs updating to say the end now matches the last entry of `mPoints`.

In both draw routines, when `neededToStartNewPath` is set, the path moves to `startX, startY` and then draws a line to `endX, endY`. Those start coordinates probably aren't the segment's projected first point. I'll check how they're computed. Moving to `p1.x, p1.y` anchors each new sub-path at the real vertex. A test should feed a polygon whose trailing points `addPoint` rejects and check that `mCloseBounds` spans the first and last accepted points. It should also check that partially visible outlines begin exactly at the segment's first projected point.